The packet-based BLE connection no longer lines up with the rest of the BLE layer. Its parsing and receive code still logs through the old upper-case `TAG` identifier and still declares its listener loop variables as `BleDataListener`. Meanwhile the shared device code now logs through `tag` and keeps its listener set as `ReceiveCallback`. This class should use the same logging tag and listener type as its siblings, so the module builds and listener code has a single interface to implement. The logged messages and the frame parsing should behave exactly as they do today.

In `parseReadBuffer2`, the connection checks `mReadLen`. It then looks for the frame header bytes -86 and 85 at the start of `mReadBuffer`, reads the message serial from byte 4 and the type from byte 5, and verifies a `crc16` checksum over the body. Along the way it logs through `SlkLogger` with `TAG`. In the notify-UUID branch, and again in the receive path, it loops over `listeners` with the element type declared as `BleDataListener`. The receive path also appends incoming bytes to `mReadBuffer` and logs the new length before parsing again.

The device base class now declares `listeners` as `Set<ReceiveCallback>`. It and the notify connection now log with `tag` rather than `TAG`. That probably means `TAG` is no longer available through this class hierarchy and `BleDataListener` is no longer the set's element type. In that case this class stops compiling: a for-each over a `Set<ReceiveCallback>` cannot declare a `BleDataListener` variable unless `ReceiveCallback` is a subtype of `BleDataListener`.

I could keep a local `TAG` alias or add an adapter between the two listener types, and the class would build. That would leave this one file speaking a different vocabulary from its siblings and hide where the logging tag really comes from. So I will switch the log calls to the inherited `tag` and change the loop variable types to `ReceiveCallback`. The message strings stay as they are, including the Chinese "解析成功" text, and the header, length and checksum logic is untouched. Any remaining references to `BleDataListener` or `TAG` elsewhere in the project still need a look.

A build should confirm the type change. Beyond that, a test should feed a well-formed frame with the -86/85 header and a valid checksum, and check that it is parsed and that its bytes are discarded afterwards. A second case should check that a buffer shorter than 6 bytes is left waiting for more data. Log assertions should check that entries carry the instance `tag` and the same message text as before.